Two client tests, AccessoryLayerTest and AccessoryShopScreenTest, each carry their own copy of the same stream expression for counting vertices drawn outside the player's skin render type. I want that count to live in one place in the shared test client helper, so the tests stay short and cannot drift apart.

Today each test builds RenderType.entityTranslucent from the player's skin texture, streams over the buffer source's buffers map, skips the entry whose key is that skin type by identity, and sums the vertices of the rest. AccessoryLayerTest does it on the buffers from draw(player). AccessoryShopScreenTest does it on a GuiGraphics bufferSource after rendering the screen. I'll move this into TestClient as a static helper that takes the MultiBufferSource.BufferSource and the AbstractClientPlayer. Taking the abstract type lets a LocalPlayer or any other client player pass in. The helper needs imports for MultiBufferSource, RenderType and AbstractClientPlayer.

The comparison uses != on the RenderType, so it only works if entityTranslucent hands back the same instance for the same texture. Both tests already rely on that, and I keep it unchanged.

Moving the skin local out of AccessoryLayerTest breaks its later check on the bare player, which compares against Set.of(skin). I'll rebuild that set from bare.getSkin().texture() instead. The shop test no longer needs its RenderType import. The existing asserts, such as the count of 8 in the layer test, should pass as before.